The spirometry session model and its mapper use different names for the same data. The mapper fills `SpirometrySession` with names like `createdAt`, `spirometryTests`, `bestValues`, `overwritten` and `overwriteFvc`. The model, the calculated session, test values and spirometry tests probably now use the names that screens read, such as `createdAtTime`, `tests`, `testValues`, `sessionGrading`, `excludedTestsIds` and `fvcSelected`. Because of this mismatch the data layer no longer lines up with its consumers. The session mapper should fill the model under those names. Its mapping behaviour, including the fallbacks to actual values, should stay exactly the same.

Today `SpirometrySessionMapper2.map` builds a `SpirometrySession` from `SpirometrySessionEntity2` with named arguments. These include `createdAt`, `spirometryTests`, `sessionGrade`, `gradeOfBest`, `interpretation`, `bestValues`, `sessionValues`, `predictedValues`, `sessionReasons`, the `overwrite*` group and `bestTest`. The neighbouring mappers are moving to the model vocabulary at the same time. `CalculatedSessionMapper` switches to `sessionGrading`, `sessionValue` and `predictedValue`. `TestValueMapper` switches to `inhale`, `exhale`, `testErrors`, `processedArray` and `bestUsability`. `SpirometryTestMapper2` switches to `FVC`, `processedFlowCurve`, `volumeCurve` and `trialStatus`. The session model probably carries matching names such as `createdAtTime`, `tests`, `sessionGradingDisplay`, `interpretationDisplay`, `excludedTestsIds`, `excludedBy`, `excludedAt`, the `*Selected` values and `overWrittenBestId`. Until this mapper follows, its arguments no longer match the model.

I intend to rename only the argument names in this mapper and leave every right-hand side alone. I could add a secondary constructor or aliases on the model that accept the old names. That would keep two vocabularies alive for one concept, and the other mappers in this change are already dropping the old one. Because the arguments are named, their order does not matter. Some of the target names are unusual, namely `pef1Selected` (which receives `pef`) and `overWrittenBestId`. I follow them as the model probably defines them rather than guess a tidier spelling.

The behaviour has to stay the same. Each selected value still falls back to `sessionValues.actual` when `overwrittenValues` or that field is null. `excludedTestsIds` is still an empty mutable list when `overwriting` is null. `excludedBy`, `excludedAt` and `overWrittenBestId` stay null in that case. `sessionReasonOption` remains null rather than empty when nothing is stored. Both `tests` and `testValues` still derive from `calculatedTestsValueEntities`, so they describe the same stored tests. The KDoc and the inline comment mention the old names, so I update them to the new ones to keep them accurate.

Other work follows from this. Any code that reads the old property names off `SpirometrySession` probably needs updating, along with any code that reads `CalculatedSession`, `TestValue` or `SpirometryTest`, such as view models or UI bindings. That still needs a look. The reverse mapping, if present, should be checked against the same names.

A test should build an entity with `overwriting` and `overwrittenValues` null. It should assert that every `*Selected` value equals the matching actual value, that `excludedTestsIds` is empty, and that the three overwrite fields are null. A second case should give `overwrittenValues` with only some fields set, to confirm the fallback works field by field. A third case should cover a null `sessionReasonOption`, asserting that it maps to null and not to an empty list. The test should also check that `tests` and `testValues` have the same size and ids.